The cache and bean classes mark their fields with a mix of annotation types: a cache marker and a JSON key annotation in UserCache and the other caches, and several differently named key annotations (some with unclear names) in the bean classes. Gson does all the JSON work, so every model should use Gson's own standard annotations instead. The JSON keys, including "private", and the set of cached fields must stay the same.

In UserCache, the fields to be stored are marked with `@CacheField`, and `statusPrivate` takes the JSON key "private" through `@JsonKey`. TxtCache and ConfigCache use `@CacheField`, and NoteUser uses `@JsonKey`. The bean classes use yet other forms: `fa.JsonField`, `fa.c_2` (its name is unclear) and `json.SerializedName`. The serializer everywhere is Gson, built with GsonBuilder, and Gson only honours its own annotations. So I am moving every model to Gson's standard ones. The key annotation becomes `SerializedName` with the same key strings, including "private" on `statusPrivate` and `status`. The cache marker becomes `Expose` on exactly the fields that had `@CacheField`, so fields like `paypass` stay unmarked.

`Expose` only limits which fields are written if the GsonBuilder calls excludeFieldsWithoutExposeAnnotation. I still need to check how each cache's Gson is built, so that the cached field set matches what it was before. Whatever the old annotation packages were providing also needs a look, and any code that reads those annotations has to change or go. A test should round-trip UserCache through its Gson. It should check that "private" fills `statusPrivate`, that the marked fields survive, and whether `paypass` is written. Bean tests should check that keys like "commentTagName" and "sumPrice" still parse.